The sex selection dialog calls its male and female options "photo" and "album". It needs a comment to warn readers about this. It also carries redundant casts on its view lookups and a vague name for the window's decor view. A readability pass should give the variables names that match what they hold, so the dialog reads clearly and matches the other dialogs being tidied the same way. Behaviour must not change.

In SexSelectDialog's view setup, the TextViews for R.id.tv_male and R.id.tv_female are stored in variables named photo and album. Those names were probably carried over from the photo picker dialog. A comment has to explain that they are really the male and female options. Each findViewById result is also cast to TextView by hand. On recent APIs, findViewById is generic and infers the type from the assignment, so the casts are noise. Further down, the decor view is held in view1, which says nothing about what it is. I'll rename the variables to male, female and decorView. The explaining comment then becomes unnecessary and goes, and I'll drop the casts. The same kind of tidy-up is happening in PhotoSelectDialog, UserActivity, MyPopWindow and RecyclerTouchListener, so this keeps the style consistent.

This is a pure rename. The click listeners still pass the clicked TextView to mListener.onSelect, and the host still tells the options apart by their text ("男生" or "女生"). The window sizing and the unused rect are left as they are. The existing comment already says the rect plays no part in the width, and removing that call is not within scope. Removing the casts requires findViewById's generic signature, so it's worth checking that the compile SDK provides it. No new tests are needed. A quick check that tapping each option still sets the sex and dismisses the dialog is enough.